When a user changes their match search criteria quickly, an older suggestions or pins request can still be running and finish after a newer one, overwriting the fresh results with stale data. Only results for the latest search criteria should ever appear.

Suggestion and pin requests are kept in the `jobs` map under keys built from the search criteria: `GET_SUGGESTIONS_JOB` or `GET_PINS_JOB` formatted with `buildSearchKey(search)`. The suggestions path cancels only the matches overview job. Both paths then return early if the job under the current key is still active. A job started for earlier criteria sits under a different key, so nothing stops it. If it finishes late, it writes outdated results over the newer ones.

Before the early-return check, I want to cancel every job whose key starts with the same prefix but is not the current key. I get the prefix with `substringBefore("%s")` on the format string, so no second constant is needed. Keeping the current key untouched keeps the existing behaviour of not reloading a search that is already running. Suggestions and pins each cancel only their own family, so the overview and other jobs are unaffected. The suggestions path uses a null-safe `it?.cancel()`, matching the `?.let` style already used on that map. `fetchPins` calls `it.cancel()` directly, so I should check how the map's value type is declared. A test should switch criteria while a request is pending, check that the earlier job is cancelled and that its result never reaches the state, and check that a repeat call with the same criteria still does not restart the job.